The code that checks whether a gallery item is a video puts the file extension in a variable named `prefix`, and in one place `back`. The value is the text after the last dot, so both names mislead anyone reading the mp4/3gp checks. The misnaming should be fixed so the code reads correctly. Behaviour must not change.

In the pager adapter, the text after the last dot of the URL is stored in `prefix`. The click listener checks it against "mp4" and "3gp" to decide whether to launch an external player, and a later check shows the play icon and cover only for "mp4". The value is the extension, so `prefix` reads as the opposite of what it holds. The album activity has the same problem: `gonePrinter` uses `prefix`, and the code that sets `type` to "video" uses `back`. I am renaming all of these to `suffix` so the one idea has one name. I am not pulling the extraction into a shared helper, because this task is naming only and I don't want to change call structure.

This is purely a rename. The substring logic stays the same, including the no-dot case, where lastIndexOf returns -1 and the whole string is used. So do the comparisons, and so does the rule that 3gp opens the player without the overlay. Because `suffix` is captured by the anonymous listener, it has to stay final. No new tests are needed, but existing tests for mp4, 3gp, image and dotless paths should pass unchanged.